The test helpers that drive the app's screens are awkward to use. Tapping text on an Activity forces callers to dig out the window's decor view first, and only some helpers accept an Activity directly. Typing into a field only works because the helper knows the app's own composite input widgets by name, so a new wrapper widget would break it. The view-search logic is also written out twice. I want every click, tap, search and type helper to accept either an Activity or a View, and typing to work for any field that contains an editable text box.

Right now AppRun has two overloads of click, one for a View and one for an Activity. The second just passes the decor view to the first. first and shown take a View root, and there is one extra shown overload for Activity. tap takes only a View, which is why a settings test has to write settings.getWindow().getDecorView() before tapping "检查更新" or "退出登录". The recursive walks in first and shown are nearly the same code. Both skip non-visible subtrees and return the first match depth-first. They differ only in the test.

The real cause is that the helpers are keyed on the argument type rather than on what they do. I'll make them all take an Object screen and resolve it once in a small root helper. An Activity becomes its decor view, and anything else is cast to View. I'd rather not add an Activity overload for every helper, because that keeps the duplication I want gone. With a single find that takes a Predicate, first becomes a type::isInstance match and shown becomes a TextView-contains-text match. Both keep the old order and visibility rules: an invisible node gives null, and a visible matching node is returned before its children are searched. Existing callers that pass a View or an Activity still compile, because Object accepts both.

For type, the current code checks for ClearEditText and PwdEditText and unwraps each with getEditText. This ties the test code to two app widget classes and misses any other wrapper. Searching the view found by id for its first EditText covers a bare EditText, since the root itself matches, and any container that holds one. The two widget imports can then go. There are two differences I have to accept. A plain TextView that isn't an EditText is no longer a valid target. Also, the search now respects visibility, so a hidden inner field gives null and a NullPointerException instead of text being set silently. For a test driving visible input, failing loudly is probably the better result.

While I'm here, the wait loop's Thread.sleep needs try/catch that turns an InterruptedException into an AssertionError. LockSupport.parkNanos for about 2 ms does the same pause without the checked exception. If it returns early, the deadline check still bounds the loop. start currently idles the main looper after setup(). I plan to return the activity straight from setup().get(). Callers that need asynchronous work to settle already use waitFor, and click and tap idle the looper themselves. Still, I should look over each test that uses launcher, start or next and check none depends on that extra idle. HomeJobsTest now launches MainActivity in setUp and waits on fragments and text, which fits that pattern.

Outside this file, StartJobsTest can pass settings straight to tap. HomeJobsTest can keep passing fragment views and subviews to shown and first, because those still accept a View. I'll also trim a few doc comments that just restate the method name.

The existing tests are the check. The settings logout flow should still finish the activity when tapped through an Activity. The home tabs should still find "每周之星", "好友" and the rank WebView through View roots. Sign-in or code screens that type into the app's clearable and password fields should still fill them without naming those widget classes. A hidden match must still be skipped by find, so a tap on text that exists only in a gone subtree should fail.